In HomeFragment's notification code, the local NotificationManager is called mNotificationManager1. The trailing "1" suggests a second manager exists when there is only one, so the code is harder to read. The variable should get a plain, descriptive name. Behavior must stay exactly the same: the channel setup and the notification posted with id 1 are unchanged.

The method fetches the NotificationManager from requireActivity() and stores it in a local named mNotificationManager1. On Android 8 and later it uses that local to create the high-importance channel named after the app. It then posts the built notification with the fixed id 1, so each new notification replaces the previous one. The "1" suffix carries no meaning. Since there is only one manager in this scope, I rename it to mNotificationManager.

This is a pure rename inside one local scope. The declaration, the createNotificationChannel call and the notify call all have to switch together, or the code won't compile. I need to check that no other mNotificationManager, such as a field, is in scope. If one were, the local would shadow it and calls might resolve differently. That needs a look in the rest of the class. I'm keeping the "m" prefix rather than dropping it, to match the surrounding style, even though it usually marks fields. No behavior changes, so no new test is needed. A build plus a manual check that the notification still appears and replaces the previous one is enough.